The granting result screen reads the apply result from a view model property whose name is out of line with the rest of the loan flow, which uses the apply info name. The screen should read it under the shared name so it stays consistent and keeps building as the flow's view model naming is unified.

GrantingResultObserver re-renders whenever its Boolean trigger is non-null, whether true or false. It pulls the data from activity.viewModel.applyResult and uses it to pick the icon, title, subtitle and button labels by apply status. Elsewhere in the flow, callers are moving to an applyInfo property: ApplyStatusMapper drops getApplyInfo() for applyInfo, and GrantResultInfoMapper assigns model.applyInfo instead of calling setApplyInfo. This observer is probably the last reader still using the old name. The fix is to read applyInfo in the observer and update the KDoc to match. I am not adding an alias, because two names for one value is the inconsistency this cleanup removes.

The render logic stays as it is, including the null-ignored, true-or-false handling. I still need to check that the view model's applyInfo has the type and nullability the old property had, so the status branches compile and behave the same. A test should confirm that when applyInfo is set, a true or false trigger renders the expected labels for each status, and a null trigger renders nothing.